Every screen injector reaches the view-model factory by casting its fragment to BaseFragment and writing the base class's viewModelFactory field. The injectors should set that factory directly on the concrete fragment or view, so the BaseFragment cast and import are no longer needed.

In the PriroTroFragment injector, the fragment is already cast to PriroTroFragment. Every other field (androidInjector, sessionManager, alertRepository, repositoryCoordinator) is set on it directly. The view-model factory is the odd one out: it goes through a second cast, ((BaseFragment) fragment).viewModelFactory. That cast is the only reason the file imports ca.bc.gov.id.melvafen.base.BaseFragment. The same pattern is repeated in the other injectors for QrCodeOverviewFragment, SetUpContinueFragment, RenewWarningFragment, UnverifiedCardBaseView and the rest.

I'll assign to baseViewModelFactory on the concrete type instead and drop the import. This only compiles if that field is reachable from the concrete class. I still need to check how the base types declare it, including UnverifiedCardBaseView, which is probably not a BaseFragment subclass. The value is unchanged: one get() on appComponent.viewModelFactoryProvider. Some injectors also fetch preferenceStoreProvider, and that stays as it is. Every injector that still does the BaseFragment cast has to be updated together. A test should check that after injection the fragment's base view-model factory is the provider's instance.